Callers that start a sync from the record screen pass their origin using several different classes. The algorithm code uses SyncActivityBean with SyncActivityType, while other places use SyncActivityEvent or SyncActivityInfo from a different package. The algorithm's post-menses network sync should use the same consolidated sync descriptor as every other caller. That way the record-screen origin is carried in one consistent form, and the duplicated bean classes can eventually go.

Right now the algorithm's save path triggers a network sync only when there is internet and the type is AL_TYPE_INPUT_MENSES. It does this by building a SyncActivityBean from the old sync.bean package, tagging it with SyncActivityType.RECORD_FRAGMENT, and handing it to ALDataSyncTask. The temperature saver, the LH paper screen and the HCG strip screen are all being moved to SyncActivityBeanI in the sync2 package, which carries its own RECORD_FRAGMENT constant. The temperature saver's EventBus subscriber will also receive SyncActivityBeanI and compare against that constant. ALDataSyncTask presumably now expects that type, so the old bean would either fail to compile or never match the subscriber. I'll swap the import and the construction here the same way. Keeping a shim that converts the old bean would only prolong having several descriptors for one concept.

The condition, the logging and the call to SyncALDataWithNetwork stay as they are. AL_TYPE_ADJUST_FORECAST_DATE still takes the same branch, because it has the same value, 7. I still need to check that nothing else in this class references the old bean or type. A test should confirm that a menses input with network builds a descriptor whose origin equals SyncActivityBeanI.RECORD_FRAGMENT. That is what lets the record-screen subscriber fire its cycle upload.